The shared list of nearby taxis on the application object is exposed as an "order list", which is misleading. Every caller treats it as a list of vehicles. It should be named for what it holds, so that readers of the search, display and test code aren't confused.

MyApplication keeps a raw ArrayList behind getOrderList/setOrderList. It is filled with VehicleDetail entries by SearchTaxiThread and ServerApi. It is read for counts and entries in RecruitCarResultHandler, SearchTaxiHandler, the click listener and both recruit-car activities. In this handler, the "found" and "about to stop nearby" toasts report the taxi count from getOrderList().size(). Nothing here concerns orders, so the name only misleads. I'm renaming the field and its accessors to vehicleList/getVehicleList/setVehicleList, which matches the local vehicleList in ServerApi. I'm not adding a second accessor alongside the old one, because that would leave two names for a single list.

This is a pure rename. The toast text and counts stay the same, and so does the clear-then-refill behaviour. Every caller has to switch in the same change or the build breaks, and that includes HailingTest. Its existing assertions on list size, colour and vehicleId should keep passing without any change to what they check. A few comments still say "order list", and those are worth a look.